The home screen crashes when the user profile object has not been loaded yet. The profile-completeness check reads sex, name, birthday and height from it without checking for null. A missing profile should no longer crash the app. Onboarding must still route correctly.

In HomeFragment, after the phone-binding check, the code decides whether the user's profile is complete. It reads userVo.getSex(), getName(), getBirthday() and getHeight(). If they all hold valid values, the first branch is taken, and it is empty. Otherwise control falls to the else branch, which probably sends the user to fill in the profile. When userVo is null, the first getSex() call throws a NullPointerException. That can happen, for example, in the offline single-vision mode or before the host user has loaded.

The smallest fix is a null guard at the front of that same condition. A null userVo then takes the empty branch and does nothing, rather than pushing the user into profile editing with no data behind it. Java binds && tighter than ||, so the guard short-circuits ahead of every getter, and the existing conjunction is unchanged for non-null users. I could add a separate early return, but that would alter the surrounding flow more. A test should pin down three cases: a null userVo does not crash and does not navigate; a complete profile still does nothing; an incomplete one still reaches the else branch.